The smart investment calendar fragment no longer fits the shared pieces it builds on. The scheduling contract behind BaseFragment now exposes the refresh runnable, start time and interval as properties, so its old getter overrides stop matching. Its use of the calendar widget goes through short names like w0, L, u, b() and a(), which are hard to read and no longer line up with the widget's descriptive API. The fragment should compile against both again and read clearly. Calendar behaviour and the five-second refresh must stay exactly as they are.

Today the fragment implements three CalendarView listener interfaces under the names j, q and f. It overrides w0, r0, D0, L and u to get intercept, intercept-click, out-of-range, select and week-change callbacks. It drives the widget through b() and a(marks) to clear and re-apply scheme marks, and l, m and n to set colours. It scrolls with h(year, month, day, true) and g(year, month, day), and sets the range with j(...). It reads fields off the day object through v(), z(), p() and j(). It also overrides getIntervalTime() and getRunnable() as functions. I can't tell what most of these short names mean from the call sites alone.

The immediate break is the scheduling contract. BaseFragment now reads runnable, startTime and intervalTime as properties in createTask and loadTimings, and the other subclasses move to property overrides the same way. So "override fun getRunnable()" no longer overrides anything. I'll switch both to "override val ... get() =". I'm keeping a getter rather than a stored val on purpose. The function built a fresh Runnable on every call, and the closure checks fragmentShown and binding when it runs, so a getter keeps that behaviour exactly. A stored property would also work here, but it isn't worth the difference. The interval stays 5 * DateUtils.SECOND_IN_MILLIS.

For the calendar I'm moving to the widget's descriptive names. The interfaces become OnCalendarInterceptListener, OnCalendarSelectListener and OnWeekChangeListener, and the callbacks become onCalendarIntercept, onCalendarInterceptClick, onCalendarOutOfRange, onCalendarSelect and onWeekChange. The widget calls become clearSchemeDate/setSchemeDate, setSelectedColor/setTextColor/setThemeColor, setRange and the two scrollToCalendar forms. The day object gives timeInMillis, year, month and day. The day type is com.haibin.calendarview.Calendar, but the file also imports java.util.Calendar for updateCalendarRange. So I'll import the widget type under the alias c. That avoids the clash without rewriting every signature or qualifying java.util.Calendar.

The mapping has to keep the argument order that is there now. The selected colours go (textColor2, dotColor, textColor2). The text colours keep their five values in the order they have today. The theme colours go (textColor1, background). The "to selected date" button still passes true as the last scroll argument. The first range update still uses the form without it. I should confirm each of these against the widget's signatures before trusting the renames.

The edge cases stay as they are. A null day in the intercept callback still returns true, and otherwise it intercepts any date CustomWeekView doesn't contain. Selecting a null day returns early. A non-click selection re-runs the week logic with currentWeekCalendars, and the comment there should name onWeekChange instead of u. The scroll to the end date happens only while rangeInitialized is false. Later trade-day updates reset the range and call onWeekChange, but skip that scroll. Marks are always cleared before they are set. The logged and posted dates come from timeInMillis, with "yyyy-MM-dd" for the posted value and "yyyy年MM月" for the title.

The other ScheduleConfig users, TimerActivity, AbsStockQuoteFragment and the hotspot, limit-up and emotional-cycle fragments, need the same property conversion or they won't compile. Any other code that calls the old calendar short names probably needs a look too. A test should check several things: the scheduler still gets a 5000 ms interval, intercepting a null day returns true, and a selection posts the expected yyyy-MM-dd string. It should also check that non-click selection triggers the week-change path and a click doesn't, and that the first range update scrolls to the end date only once.